The import service leaves file handles open after it finishes reading CSV files. This affects both the password import and the bulk data import, which covers buildings, accounts and inspections. After an import the process still holds descriptors on those files. Over repeated imports this leaks handles, and on some systems it stops the data directory from being cleaned up or replaced. Every CSV file the import reads should be closed once its records have been read, with no change to what gets imported. A test should confirm that no files in the import folder remain open after a password import.

Today the import code calls CSVParser.parse on each input and loops straight over parser.getRecords(), and nothing ever closes the parser. In the password import, a single parser is created from pw. In the bulk import, one local parser variable is reassigned in turn to building.csv, accounts.csv and inspection.csv. Each reassignment drops the previous parser without closing it. CSVParser holds the underlying reader, so every one of those files stays open until garbage collection happens to finalize it, if it ever does.

The parser is Closeable, so try-with-resources is the natural fix. I don't want to wrap the whole record loop in the try block. The loops do real work per row, including entityManager.persist calls and buildingCache lookups, and keeping the file open for that time gains nothing. getRecords() already reads everything into a list. So I read the list inside the try block, let the parser close, and iterate afterwards. In the bulk method I declare one List<CSVRecord> records and reuse it for all three files, with each file getting its own scoped parser. That replaces the reused parser variable.

On edge cases: if parse or getRecords throws, try-with-resources still closes whatever was opened, and the exception keeps propagating as before. Whatever the callers do when a file is missing, such as the "Could not read" message the test expects for missing.csv, should be unaffected because the exception path is unchanged. Holding all records in memory is no new cost, since getRecords already did that. The row handling itself stays exactly as it is.

The test should pin down that nothing under the import folder is left open once a password import completes. On Linux, /proc/self/fd gives that directly: list the descriptors, resolve each symlink, and count the ones that start with the folder's real path. Resolving the real path matters if the temp directory sits behind a symlink. A descriptor that vanishes mid-listing should just be skipped. I'll assert zero right after the successful password import.